The phone call dialog can crash in two ways. A call status update can arrive while no call partner is stored, and the timer update then fails on the partner's username. Also, the asynchronous server callback can return after the dialog has been dismissed and still try to touch it. Both should be handled quietly, without crashing.

Right now onTimerUpdate calls partner.getUsername() without checking, and onViewCreated fills partner from the globals store under KEY_CALLPARTNER. The comment there assumes newInstance always stored a partner first. When it did not, partner is null and the first timer tick throws. I will guard only the status text update, so the countdown and progress handling after it still run. I will also rewrite the comment so it no longer states that assumption as a rule. Inventing a placeholder name for a missing partner is the other option, but it seems wrong to show text that means nothing.

The second problem is the done(String, ParseException) callback. It can fire after the fragment is detached, and then building the message and condition and touching the UI can fail. Returning early when fragment.isAdded() is false handles this. I need tests for two cases: a timer update with no stored partner must not throw, and a callback delivered after dismissal must do nothing.